In LivePortraitActivity, the cache expiry passed to getFromCacheAndLoadFromNetworkIfExpired for the device request is a bare 60000L literal. Readers have to rely on the nearby comment to know it means one minute. The wanted outcome is a self-describing duration, with the same behaviour.

Right now the device fetch through HomeSysApplication.spiceManager.getFromCacheAndLoadFromNetworkIfExpired passes request.createCacheKey() and a raw 60000L as the maximum cache age. The comment above it already explains that this is 60000 ms, one minute. The number carries no meaning on its own, and anyone changing it has to do the millisecond arithmetic by hand. RoboSpice ships DurationInMillis, and its ONE_MINUTE constant names exactly this duration. Using it fits the library's own idiom better than a local constant in the activity would.

The value should stay the same: ONE_MINUTE is probably 60 × 1000, but I should confirm that in the library before relying on it. The listener and the start-on-success logic stay untouched. The only other edit is importing com.octo.android.robospice.persistence.DurationInMillis. No new test is needed beyond checking that the cache-age argument still equals 60000 ms.